Scrolling in the event carousel product rows gets slower and saves the wrong positions the longer the list is used. Each time a row view is rebound, another scroll listener piles up on the nested carousel. Each carousel should have exactly one active listener, so performance and the saved position stay correct.

Right now handleScrollStateHandler restores the saved carousel position and then calls addOnScrollListener on binding.eventCarouselRecyclerView with a fresh anonymous OnScrollListener every time it runs. The view holder and its nested RecyclerView are reused as the outer list scrolls, so each rebind adds one more listener and none are ever removed. Old listeners still capture the position from an earlier bind. When the carousel settles, every stale listener also writes findFirstCompletelyVisibleItemPosition under its own old row position, which corrupts other rows' saved state. The work per scroll event also grows without bound.

I'll keep a reference to the current listener on the view holder. Before creating a new one I remove the previous listener, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so targeted removal is the safer choice. The first bind has no prior listener, and the null check covers it. A test should rebind one holder several times with different positions, scroll, and check that only the latest position's entry is updated.